Mixed arithmetic and comparisons between Long and BigDecimal values give wrong answers for large integers. Adding, subtracting, multiplying or dividing a BigDecimal by a Long can silently change the Long's value. Equality and ordering checks between a Long and a BigDecimal can say two different numbers are equal. This only shows up once the Long is beyond the range that a double holds exactly, so small test values look fine. Every Long operand should keep its exact value in these mixed-type operations, so that results and comparisons are correct for any long.

In Mth, every overload that mixes a Long with a BigDecimal turns the Long into a BigDecimal with new BigDecimal(op.doubleValue()). This covers add, subtract, multiply, both divide(BigDecimal, Long) variants and divide(Long, BigDecimal, Long). Logic does the same in equals, notEquals, lesser and lesserOrEquals for the Long/BigDecimal pairs. The detour through double is the bug. A double has a 53-bit mantissa, so any long larger in magnitude than 2^53 may be rounded to a nearby representable value before BigDecimal ever sees it. The BigDecimal(double) constructor then faithfully captures that rounded value, so the error looks legitimate. For example, 2^53 + 1 becomes 2^53. An add returns a result that is off by one, and an equals in Logic reports true for two distinct numbers.

The fix is to build the BigDecimal straight from the long with BigDecimal.valueOf(op.longValue()). That is exact for every long and has scale 0. The old path also produced scale 0 for an integral double, so for values that round-trip through double, results should be identical. That includes the divide(BigDecimal, Long) overload that relies on op1's scale with ROUND_HALF_EVEN. I also considered new BigDecimal(long) and going through toString(). The constructor would be equally correct. valueOf is the idiomatic factory and may reuse cached small instances. Parsing a string adds cost for no gain. Keeping the same expression shape everywhere also keeps the many overloads easy to scan.

Edge cases: Long.MIN_VALUE and Long.MAX_VALUE now convert exactly, where before Long.MAX_VALUE became a nearby double-representable value. Null handling does not change, because the null guards in the ternaries and the early returns in Logic stay as they are. In Logic, lesser and lesserOrEquals have no null guard, and a null still throws as before. Division by a zero Long still raises ArithmeticException from BigDecimal.divide.

The same pattern probably exists elsewhere. The two-argument divide(Long, BigDecimal) and divide(Long, Long) in Mth still need a look to confirm how they convert. The greater and greaterOrEquals methods in Logic and any other module that mixes these types should be searched for doubleValue() conversions too, so that they behave consistently.

Tests should pin down exactness above 2^53. Adding BigDecimal.ZERO to 9007199254740993L must return exactly 9007199254740993. multiply(BigDecimal.ONE, Long.MAX_VALUE) must equal Long.MAX_VALUE. In Logic, equals(9007199254740993L, new BigDecimal("9007199254740992")) must be false and lesser must order those two correctly. I also want a regression check that ordinary small values, and the scale of divide results, are unchanged.